Preference writes in the dialog listeners and activities go through a helper whose class name, lK, and method name, o, say nothing about what they do. Call sites like PrefClickListener are hard to read as a result. The helper should carry descriptive names so each call plainly reads as storing a boolean preference.

Today PrefClickListener's onClick branches on which. Index 0 sets "ShowTracklogWarning" to false, index 1 sets "StorageUpgradeMessageShown" to true, and any other index sets "ShowUpgradeDataModelMessage" to false. Each of these writes goes through lK.o(pref, key, value). The same opaque call appears in many other places: LocationHandler, ResetSessionListener, SpinnerSelectionListener, ActionClickListener, MoveWaypointListener, FileListActivity, DialogClickListener2, ElevationProfile and GarreLinAveragingActivity. The averaging activity also uses lK.l to build a string. I'm renaming rather than inlining an editor put-and-commit at each site, because a single helper keeps the write behaviour in one place.

I'll rename the class to StringHelper. o becomes commitBoolean and l becomes append, and every import and call site moves in the same pass. This is a pure rename, so the arguments, keys, values, branch structure and ordering all stay the same. In ResetSessionListener and ActionClickListener the preference write still happens before the refresh or dialog. The helper's body still needs a look to confirm it really commits, since the new name promises that. Any file I miss will fail to compile, so a clean build is the main check. A small test could also confirm that each PrefClickListener index writes its expected key and value.